The request that fetches an auth token from the search server currently goes out like every other call, so it can pick up the normal client token header. A token call cannot carry a token it does not have yet. It needs to be marked so that no token is attached to it.

In SearchServerRequest, requestAuthToken is a plain @POST("token") that takes a traceId and a ReqBean body. Nothing sets it apart from @POST("search") or the other endpoints. Any shared logic that attaches client auth treats it the same way, and that probably includes an interceptor that injects a token header. At best this wastes effort. At worst it recurses, or sends a stale or empty token while the token is being obtained. I want to mark the method declaratively with a static header, client_header_token: no_token, using the restclient Headers annotation that sits next to HeaderMap.

I prefer this to adding a HeaderMap parameter, because the marker is constant and every caller would otherwise have to supply it. It also keeps the call sites unchanged. The code that injects headers, and that code lives elsewhere, still needs a look. It has to recognise this marker, skip attaching the real token, and probably strip the marker before the request goes out. A test should check two things. A token request must carry no real token header. Other requests, such as search, must still get it.